On the home screen, the action bar only shows "已连接" after the running chat service gets a second start command. The first connection should show it as soon as it happens. The home test should check this directly instead of restarting the service to force the status.

Today the home test starts IMCoreService, waits for the unread badge, and opens MessageActivity. Only then does it call chat.onStartCommand again, and only after that does it wait for "已连接". That second start hits the branch that posts ConnectionStateEvent(3) when the connection exists and is authenticated. So the bar learns about the connection through the restart, not when the connect thread finishes. The connect thread is becoming a separate ConnectXmppThread that gets the service. I expect the connected state to be reported from the connection path itself, but I still need to check that.

I could keep the manual onStartCommand call, but that hides the gap. Instead the test should wait for "已连接" straight after startServices, before checking the unread badge. The manual restart goes away. Later, the "logged in elsewhere" step must not cut the connected text short. The bar probably keeps "已连接" visible for about a second, so I idle 1000 ms before opening the second connection. The ChatJobsTest helper connection stops disabling presence. That probably ties into the service's new behaviour, but it needs a look. The test should pin down that "已连接" appears with no second start command.